Query parameters go into request URLs exactly as given. So a value with a space, an ampersand, an equals sign or non-ASCII text gets split, cut short or rejected by the server. For example, a bus stop search for "Market Cross" does not reach the backend as one whole value. Every key and value should arrive at the server exactly as the caller passed it. Null values should still become empty, and parameter order should not change.

Right now buildQueryString walks the map in iteration order and writes each key, an "=", and the value, with "&" between entries. It turns a null value into an empty string, but it does not escape anything. A space or "&" inside a value therefore breaks the query the server parses. The bus stop search by name is the case that needs this now. The backend's ticket lookups probably go through this request path as well.

My fix is to URL-encode each key and each non-null value as UTF-8 with URLEncoder.encode, both for the first entry and inside the loop. I encode the pieces one by one and never the whole finished string, because the "=" and "&" separators must stay literal. Null values still become "" without being encoded. URLEncoder writes a space as "+" (form encoding), and servers usually read that as a space in a query. The overload that takes a charset name declares UnsupportedEncodingException, which is an IOException. So buildQueryString and appendQuery now declare throws IOException. The callers of appendQuery may need a look, unless they already throw IOException. Empty maps keep the base URL unchanged, and the ordering comment stays true.

A test should send a value with a space, such as name "Market Cross", and check that the backend matches it whole and returns the expected stop. A unit check of the built string would also be worth having for "&", "=", non-ASCII text, and a null value that turns into "b=".